Several delegating methods in CountingList take parameters named arg0 and arg1 rather than meaningful names. These are add(int, T), both addAll overloads, containsAll, removeAll and retainAll. The names give no hint of what each argument is, and they don't match the List interface the class implements. The parameters should have descriptive names that follow the List contract, so the class reads clearly and IDE hints are useful. Behavior must not change.

CountingList wraps a list and extends AtomicInteger. After each mutation it calls lazySet(list.size()), so size() and isEmpty() read the published count rather than the list itself. The methods add(int, T), addAll(Collection), addAll(int, Collection), containsAll, removeAll and retainAll still use arg0 and arg1 as parameter names. Those names are unclear, and anyone reading the class has to look up the List interface to know which argument is the index and which is the element. I'll rename them to the conventional List names: index and element for add, c for the collection arguments, and index plus c for the positional addAll. This is a purely local change. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected.

I'm choosing renaming over rewriting these methods. Restructuring them, for example by folding the lazySet calls into a helper, would risk disturbing the lazySet publication ordering that the comment in add describes. That ordering must stay exactly as it is: delegate first, then publish the size, and return the delegate's boolean where there is one. Nothing else in the file needs to change. Existing tests should keep passing as they are. It's worth a quick check that a test covers size() after addAll and removeAll, so that a mistake in the renamed arguments would surface.